The bitmap cache and the other in-memory LRU caches refer to the support library's LRU cache class through the short, unclear names `android.support.v4.c.c` and its single-letter methods. These should move to the proper `android.support.v4.util.LruCache` API so the code builds against the real library and reads plainly.

BitmapCache keeps a `c<String, Bitmap>` field imported from `android.support.v4.c.c`. It reads through `lruCache.a(key)`, and in putBitmap it writes through `lruCache.a(key, bitmap)`, but only when the field is non-null. The same short names are used in the cache subclasses, ShopWindowManager, ThumbnailLoader and GalleryImageLoader. In those places `a()`, `b()`, `c()` stand for clearing, removing, lookup, insertion, the removal callback and sizing. The overloads make the intent hard to follow. I am switching everything to `android.support.v4.util.LruCache` with its documented names: `get`, `put`, `remove`, `evictAll`, `entryRemoved`, and `sizeOf`.

Just renaming the import in this one file is not enough, because the subclasses override `c(Bitmap)`. The real `sizeOf(key, value)` takes two arguments, so every override has to take the key as well. Otherwise it stops overriding, and its `@Override` annotation keeps the class from compiling. That is why every subclass and caller gets updated together.

I keep behaviour otherwise unchanged. The null-guard in putBitmap stays. A null key from createKey still reaches `put` unchanged, and whether `put` accepts a null key is something I still need to check against the real class. Tests should check that a get after a put returns the bitmap, and that a subclass sizes entries in bytes through its `sizeOf` override.